When listing schemas in the database extraction handler, any failure while reading the schema metadata leaves the SQL connection open. The connection should be closed and cleared whether schema retrieval succeeds or throws, so repeated errors do not leak connections.

Right now the schema listing calls databaseMetaData.getSchemas(), iterates the result set to add one DBObject per TABLE_SCHEM value, closes the result set, and only then closes sqlConnection and sets it to null. If getSchemas(), next() or getString(1) throws, control skips straight past the close, so the connection stays open. Every failed extraction attempt can then hold a connection.

I'll put the schema query and loop in a try block and move the connection close and the null assignment into a finally block. That keeps the exception propagating as before while guaranteeing cleanup. The result set close stays inside the try, so on failure the result set is still not closed explicitly. Closing the connection probably releases it with most drivers, but that is worth checking. A test should make getSchemas or next throw and assert the connection is closed and the field is null afterward, and that the success path still returns all schemas.